The annotation layout, handle drawing, hit-testing, move, resize, rotate and scale code updates its rectangles through mutators with opaque one- or two-letter names. Position and size setters and the offset call are named ay, az, ax, aw and f. They sit right next to readable getters like getX, getWidth and height(), so anyone checking, for example, which edge a resize handle moves has to look up each call. The same short names appear with other meanings on other types. These calls should read as set X, set Y, set width, set height and translate, and behaviour should stay exactly the same.

This class changes rectangles in several places. The attach-mode placement switches on attachHorizontal and attachVertical to put the rectangle's left, middle or right edge (or top, middle or bottom edge) on the converted point. Elastic mode spans the rectangle from the converted start point to the converted end point. The handle painter builds a square of twice the scale around the top-left corner, then steps it around the bounds by halfWidth/restWidth and halfHeight/restHeight. The normalizer flips negative widths and heights. The handle hit test builds the same probe square from HandleSizeValue and walks it around the edges. Move resets bounds from paintBounds and offsets it. Resize adjusts edges by the HitFlag bits. Rotate shifts by minus size, swaps coordinates, then shifts back. Scale recenters around the midpoint. Every one of these uses ay, az, ax, aw for x, y, width, height and f for an offset.

The problem is readability, not behaviour. Take resizing with SizeUp: it moves Y by dy and shrinks height by dy. That is only clear once you know that az means Y and aw means height. Worse, the short names are not used consistently across types. On the bounds used by the logo adornment, aw() is a getter that returns the top edge. So the same name is a height setter here and a top getter there. Guessing wrong would put a real bug into geometry code that is hard to test visually.

I will rename at the rectangle type itself to setX, setY, setWidth, setHeight and translate, and update every caller. The other option is local wrapper helpers in this class. That would leave the opaque names everywhere else, and the same rectangle and size types are clearly used by the legend box, the map gallery and others, which need the same cleanup. I will not do a plain text replace of ".aw(" across the project, because the meaning depends on the receiver type. Each call site has to be resolved against its declared type. For now I leave the other unclear members alone, such as d(pt) for the contains test, gU() for the copy, and hh.d for building from edges. They are separate renames and would widen the change.

The order of calls must be kept exactly, because several sequences depend on it. The normalizer copies width first, then sets the width to its negation, then moves X by the original negative width. Resize with SizeLeft reads getX and getWidth before writing them, so the write order matters only as far as each expression reads the already-updated value. I keep every statement in place and only swap the method name, so nothing about evaluation order changes. The translate calls in the handle loops are cumulative, and they must stay relative offsets rather than turning into absolute positioning.

Beyond this class, the legend box placement, the logo adornment's height fallback and the map gallery zoom check move to the readable names too. Any remaining callers of the old names across the project will fail to compile, which is the main thing that will show whether the rename is complete. I should also check whether the rectangle type has overloads with the same short names but different signatures, so each one maps correctly.

Tests should pin down that behaviour does not change. The handle hit test should return the same HitFlag combination at each of the eight probe positions for a known bounds and HandleSizeValue. Normalizing a rectangle with negative width and height should give the expected positive rectangle at the shifted origin. Resizing with each handle flag and with combined flags should give the expected bounds. Scaling should keep the center fixed, and rotating in both directions around a size point should give the same bounds as before.